In the area and estate search code, several local variables have misleading names. An area object is called areaResponse, mEstate or mode. A sub-estate list is called estatelList. A search input is called params. Readers have to work out what each value really holds. Rename them to say what they contain, such as area, subEstateList and inputTxt. Behaviour must not change.

In the click listener, the value that getArea returns is an AreaResponse.AreaData but sits in a variable named areaResponse, as if it were the whole response. The sub-estate list from getSubEstatelList is held in estatelList, a typo that also hides that these are sub-estates. The same vague names turn up elsewhere. SearchBaseFragment builds an area into mEstate, which wrongly suggests an estate and a member field. Both district fragments loop over areas with mode. getRequestParam takes the user's search text as params, although it is put into the "name" field. I rename these to area, subEstateList and inputTxt.

I leave the getter getSubEstatelList alone, even though its spelling is odd. Renaming it would reach into the response class and anything else that calls it, which goes beyond a local cleanup. Every rename stays inside a single method, so there is nothing to update elsewhere. The null check on the list, the delete-then-insert logic and the duplicate filtering by equals() keep their current behaviour. No new test is needed. The existing flows just need to compile and behave as they do now.